The app needs an account menu for menu configuration version 2. It is built from the groups of the bundled menu: a header, the user, then each group under its category header as a card group. Its items must follow exactly the same rules as the existing navigation menu. Items whose linked features are off are skipped. A web URL overrides an app deeplink. Targets resolve the same way. Today those rules live only inside the default menu's use case. The new menu therefore cannot reuse them without copying them or exposing more of that class than the module should.

GetMenuUseCase already knows how to turn a MenuItemsResponse.ItemResponse into a MenuItem. The transform method checks canBeShowed against the identifier's linked features and logs a warning instead of throwing when one is off. It builds the id from the type and index, or "card_user_id" for the not-logged-user identifier. It resolves an OverrideType and computes the target. The account menu needs exactly this per item, with Type.Card. So the sensible move is to call transform from the new use case rather than duplicate it. Both classes sit in the same domain package and module, and I want neither the constructor nor transform to become part of the module's public surface. So I make the constructor internal and transform internal. The new use case's constructor is internal too, and it receives a GetMenuUseCase.

While I am touching these call sites, I also tidy the helpers. getTarget and linkedFeatures only ever take a MenuIdentifier as their main subject, so they read better as extensions on it: menuIdentifier.getTarget(context, menuVersion, handler, overrideType) and menuIdentifier.linkedFeatures(). That changes every caller. The UserCard target here and the bottom bar use case both need updating, and in the bottom bar the parameter once named networkId is really the menu version. I also rename OverrideType's url and deeplink to webUrl and appUrl, so they mirror webUrlRes and appUrlRes on the response. Every construction of OverrideType needs the new names, including the bottom bar's. I still need to check the remaining readers of those fields.

The edge cases stay as they are. getOverrideType still gives the web URL priority. It still force-unwraps getIdentifier, so an unknown resource name throws. The account menu has to catch that per item, log it, and drop the item, the way the comment says the default menu does. transform returning null for a disabled feature must simply drop the item. A group whose items all vanish should produce neither a header nor an empty card group.

A test should pin down that transform returns null when a linked feature is off, and that a web URL resource wins over an app URL resource and lands in webUrl. It should also check the ids: "$type-$index" normally, "card_user_id" for the not-logged-user identifier. In the account menu, a throwing item is skipped without breaking its group, and card ids get prefixed with the group index so they stay unique across groups.